Two gaps remain in the settings screen. A picked image opens a preview, but there is no way to assign it to a numeral slot, so it cannot become that numeral's custom icon. Custom chime sounds keep whatever file name they arrived with and cannot be renamed. The sound list is also built only once, so it does not follow later changes to the files. Wanted: after picking an image, the user chooses a slot and the image becomes that slot's custom icon. Custom sounds can be renamed from the sound picker, any quarter that plays the sound keeps playing it, and the list shows the new name straight away.

Today the comment in loadCustomSounds says it runs only once, from init, so the list in this view model instance never picks up file changes. The screen holds a previewBitmap but has nothing to do with it. The sound picker gets an import callback that calls importFromUri and shows Toasts, and it has no way to rename. I'm taking that import callback and its Toast and importFromUri imports off the screen and passing a rename callback in its place. The picker's parameter list has to change to match, which still needs a look. While previewBitmap is non-null, the screen will show a NumeralSlot dialog. Choosing a slot or dismissing it clears the bitmap, and that closes the dialog.

For saving, I'd rather not write to the numeral store directly. saveNumeralImage will go through SettingsActionHandler kind 1, the same path the slot dialog already uses for file imports, so both routes store the icon the same way. The pixels go to a new IconProcessor.saveCustomIcon. It fits the image inside 512x512 like an import does, never scales up, and writes filesDir/custom_icons/slot_X.png on IO. The slot arrives as a String and I convert it with toInt. I copy the existing NumeralSlot, or a default one for that index, setting sourceType to CUSTOM_FILE and iconKey to the path, so the slot's other fields stay as they were.

renameSound returns early for built-in or unknown keys. Otherwise it renames the file to name.trim() plus ".mp3" in the same folder, on IO. Only if renameTo succeeds does it read the chime preferences once and save the new file name through SaveChimeSuspend for each quarter whose sound equals the old key. The key is probably the file name, which needs a check. Then it reloads the list. If the rename fails, nothing is touched. Tests should cover these points. Only the matching quarters change. A failed rename leaves the preferences alone. Built-in sounds are refused. Icon scaling keeps the aspect ratio within the 512 bound.